Navigation to the marketing clues screen through the "/clue/market" route does not work. The clue route group registers only the dispatch route(s), so a request for "/clue/market" finds no destination. The marketing clues screen should open through that path again, the same way the dispatch routes open their activity.

The group class `ARouter$$Group$$clue` fills the atlas in `loadInto`. Today it registers "/clue/dispatchNext" against `OfCluesActivity`, with a `clueId` parameter of type 11 and extra `Integer.MIN_VALUE`. The entry for "/clue/market" and the import of `MarketingCluesActivity` are both commented out, so lookups for that path fail. The import for `DistributeClueActivity` is also commented out; I am leaving that route alone. I restore the market entry exactly as the existing comment describes it: `RouteType.ACTIVITY`, path "/clue/market", group "clue", no parameter map, priority -1, and extra 6. The comment says only the market route carries extra 6, so I keep that value rather than copying the dispatch route's `Integer.MIN_VALUE`. An interceptor or permission check probably reads that extra.

The import has to be restored too. For it to compile, `MarketingCluesActivity` must exist in the marketing package, which is probably handled in the other files changing with this one. Whatever annotates that activity with its route should agree with this registration; that still needs a look. A test should resolve "/clue/market" and assert three things: it maps to `MarketingCluesActivity`, it belongs to group "clue", and its extra is 6. The dispatch route should stay unchanged.